When this video fragment's view pager is sitting on the tab with the literal title (the one that isn't a string resource), this code path gives it light status bar icons. Swiping to that tab gives it dark ones. The icons should be dark on that tab here too, so the status bar stays readable and consistent.

Right now this path checks `INDICATOR[viewPager.getCurrentItem()]` only against `TextUtil.getString(R.string.short_point)`. If it matches, it casts `getActivity()` to `BaseActivity` and sets dark status bar icons; every other tab gets light icons. The existing comment admits the gap: the literal-title tab is styled white by `onPageSelected` but gets light icons here. So the icon colour depends on how the user reached the tab. Landing on it through this path leaves light icons on a light page. I'll confirm `onPageSelected` really gives that tab dark icons before matching it.

The smallest fix is to add the literal title as a second accepted value in the same condition, keeping the null check on `baseActivity` and the else branch for other tabs. Pulling the title check into a helper shared with `onPageSelected` would be cleaner, but that means touching the other method, so I keep it local. I'll also update the comment. A test should check that with `short_point` or the literal tab current this path gives dark icons, and that any other tab still gives light ones.